On the consignment-info screens (this one and the similar goods and vehicle detail screens), the connection-timeout, network-down, data-error and "cannot contact" messages are built on the application context. They are also delivered differently from the rest of the screen's UI updates. These messages should belong to the screen that raised them and follow the same delivery path as its other results, consistently across all three screens. Separately, vehicle list rows should show a like count ("点赞") instead of the contact count.

Today the private helper `toast` wraps `Toast.makeText(getApplicationContext(), ...)` in `runOnUiThread`. It is called from the catch blocks of the worker threads and from the call-button path, where a missing phone number produces "暂时无法联系". The results of the network calls are posted back as runnables, probably through `mHandler`, which this class can reach. So error messages and results travel by two different routes. `runOnUiThread` also runs at once when already on the UI thread, while a handler post always queues. Where the toast does go through `runOnUiThread`, it is built on the application context instead of the activity. I want one route: post through `mHandler`, build the toast with `CyInfoActivity.this`, and rename the helper to `showToast` so that every call site reads the same in all three activities. The "暂时无法联系" call probably already runs on the UI thread, so it now shows one message-loop turn later. That delay is harmless. The `finally` block that dismisses the dialog is left as it is.

The same edit goes into `HyInfoActivity` and `CarInfoActivity`, and every call site there is renamed too. Alongside it, `Carxian` gains a `rank` accessor and `CarlistAdapter` shows "(点赞" plus the rank plus ")" in place of the contact-times text. Toasts are hard to assert on, so the test pins the list change: row 1's `zantx` view should read "(点赞1)".